The Tidal base page no longer matches the reworked tab base class it extends. The song-options menu, play-next, add-to-favourites and progress-dialog code still use the old names and hooks, so the Tidal pages (My Music among them) do not build. Those pages also expect shared helpers from their base: binding their pull-to-refresh views, opening the now-playing panel, keeping an item as a preset, colouring the empty message and page background, and knowing which speaker they work on. Please bring the Tidal base back in line so the Tidal pages build and behave as before.

Right now the Tidal base page overrides members of the tab base that have been renamed or removed. It overrides onAddToQueueClick, initSongOptions and addTrackToTidal, and it reads songOptions, songOptionTitles and the options dialog through dialog.albumInfoList and dialog.selectedIndex. It checks a loggedIn flag, overrides onPageViewReady to set the dialog's cancel text, and calls super in showDialogProg and showDefaultProgDialog. The base now names these playNext, loadSongOptions, addTidalTrackToFavorites, songOptionItems, optionTitles and optionsDialog, with albumInfos and selectedPosition. The favourite call is now SearchApi.addFavorite. So every one of those overrides has to follow the new names.

The logic inside each method stays the same. playNext still returns early when option 5 is disabled and reads the selected track from the options dialog. addTidalTrackToFavorites still shows the loading dialog, hides it after 15000 ms, and sends the track id with the current user's id and session. loadSongOptions still builds the items from "tidal_songs_options". The loggedIn flag is gone from the base. Under hideAccountOptions I hide options 6 and 7 when TidalAccountManager has no user info, so the check reflects the account as it is when the menu is built, not as it was when the page opened. The favourite path still reads getUserInfo() directly, as it did before.

The progress-dialog methods lose their @Override and super calls, because the base no longer declares them. They stay public here so callers keep working: showDialogProg hands the item to DialogProgManager, and showDefaultProgDialog uses the default item to hide the dialog. The onPageViewReady hook goes too. The place where the options dialog's cancel text is set to "tidal_Cancel" still needs a look in the base, so that the Tidal pages don't lose it.

The subclasses now call helpers that the base should provide. I am adding a protected deviceItem, taken from WAApplication.instance.currentDevice when the page is created and guarded against a null application instance. I am also adding showPlayView, which switches FragMenuContentCT's panel open, and showPresetDialog, which passes a PresetModeItem to PubPresetFuc. Finally there are small helpers to colour the emtpy_textview text and the page background. I keep these in the Tidal base and not the shared tab base, because the local-music base already carries its own versions (initRefreshLayout over content_view, for example), and the Tidal layouts use different ids.

For pull-to-refresh I bind by id under the given root: refresh_view, vptr_list, vptr_grid and vptr_scroll. Each view is assigned only if it is the expected type, so a page with just a list or just a scroll view leaves the other fields untouched. Then setRefreshModes applies the modes. A null root returns at once. The empty-colour helper likewise ignores a missing view or one that isn't a TextView. The deviceItem snapshot does not follow later speaker switches. That matches its stated purpose, but pages that need the live device should keep reading currentDevice.

Tests should cover these points. With hideAccountOptions on and no Tidal user, options 6 and 7 come out invisible; with a user they stay visible. playNext does nothing when item 5 is disabled. initPullableViews on a layout that has only some of the ids binds only those and doesn't throw. FragTabMyMusicMain and the other Tidal pages should be rebuilt against the new names to confirm they compile.